In BookActivity, the viewer error dialog method takes its DaniMeError argument under the single-letter name `n`, which says nothing about what it holds. Rename it to something descriptive so the method reads clearly, keeping its behaviour exactly the same.

showBookErrorDialog returns early if a dialog is already showing or the activity is finishing. Otherwise it asks the DaniMeError to build a dialog whose dismiss action finishes the activity. It shows that dialog through DialogWrapper and logs "Viewer_error_modal" with the error's errorCode via viewerPresenter. The parameter is called `n`, so a reader has to look at the type to learn that it is the error. Naming it `error` makes the createDialog call and the logging call read as intended.

This is a pure rename inside one method. Both uses of the parameter, the createDialog call and the errorCode passed to logScreenError, switch to the new name. Callers pass the argument by position, so they probably need no change, though it is worth checking that no Kotlin caller passes it by name as `n =`. The new name shadows nothing used in the method, so no behavioural test is needed beyond confirming it still compiles.